The order detail list binds its product images through a chain of calls with single-letter names (`l.c(...).a(...).d(...).j(...).g().a(...)`). It is unclear what each step does, and it is hard to change or check against Glide's documented API. Both order item views should load images through Glide's readable public API. The behaviour must stay the same: the same placeholder, error image, caching and fade-in.

In two `bindData` methods, `OrderDetailAdapter` loads `order.getGoodsImg()` into `goodsImageView` through `com.bumptech.glide.l.c(context)`. It then calls `a(url)`, `a(DiskCacheStrategy.SOURCE)`, `d(R.drawable.recommendnormal)`, `j(R.drawable.recommendnormal)`, `g()` and finally `a(goodsImageView)`. The names hide the intent.

The same rewrite is going into the other adapters, so the mapping is consistent:
- `c` becomes `with`
- `a` with a URL becomes `load`
- `a` with a strategy becomes `diskCacheStrategy`
- `d` with a drawable becomes `placeholder`
- `j` becomes `error`
- `g()` becomes `crossFade()`
- the final `a` with a view becomes `into`

One trap: in the store and history adapters, a `d()` with no argument means `centerCrop()`. So I read each `d` by its argument, not by its name.

Here both calls pass the drawable, so they become `placeholder`. No crop is added, because the current code has none.

I keep the fully qualified `com.bumptech.glide.Glide` here rather than adding an import. This matches the existing qualified style in this file. Whether the file already imports anything from `com.bumptech.glide` still needs a look.

The other adapters need the same change. That includes their `EventBus.a().e(...)` calls, which become `getDefault().post(...)`.

A test, or a manual check, should confirm three things for both item types:
- an image loads into `goodsImageView`
- a failed URL still shows `recommendnormal`
- the cache strategy stays `SOURCE`